In the digital change repository, the document-validity check reads the API result's `is_valid` through an explicit cast on the response data, and the file imports the response model only for that cast. Drop the redundant cast and the unused import so the flow reads cleanly and relies on the API's declared type.

Today the document-validity flow sets `form.userId` from `preferenceHelper`, calls `digitalChangeApi.isDocumentValid(form)`, and on `ApiResultSuccess` casts `result.data` to `DocumentValidResponse` before reading `is_valid`. The cast is only needed if the success data is untyped. Because no other code changes alongside this, `isDocumentValid` probably already returns a result whose data is typed as `DocumentValidResponse`. In that case the cast is dead weight: it hides the real type, can draw an unchecked or redundant-cast warning, and is the only reason the model import exists.

I'm removing the cast and reading `result.data.is_valid` directly, and dropping the now-unused import. The error branches (`ApiErrorResult` emitting the code as a string, `ApiError` emitting the cause) stay exactly as they are. If the API's generic type turns out not to be `DocumentValidResponse`, this won't compile, so I need to confirm that declaration. Behaviour doesn't change, so existing tests of the success and error emissions should still pass as they are.